The return-detail product model exposes PascalCase properties such as Sku, Name and HasPop. Its sibling return models are moving to camelCase, and the status-view preview already builds it with names that do not match, so it fails to compile. The model should use idiomatic camelCase while parsing the same JSON.

Today ReturnDetailProduct declares eleven vals named exactly like their JSON keys, for example Sku, StatusColor and PopText, each with a matching @SerializedName. Kotlin callers therefore read product.Sku or product.HasPop, which clashes with Kotlin style and with ReturnOrderDetail, ReturnRefundOrder and ReturnProgress, which I am also moving to camelCase. Because every field already carries an explicit @SerializedName, I can rename the properties to sku, image, name, color, size, qty, status, statusColor, hasPop, popText and priceText. Gson keeps mapping "Sku", "HasPop" and the other keys as before. Leaning on field-name matching or a Gson naming policy would be more fragile. I keep the types and nullability as they are, including String? for popText.

Every reader and named-argument constructor call has to follow. That includes ReturnProductStatusView, whose preview should pass product = ReturnDetailProduct(sku = …, hasPop = true, popText = null, …), and any screen reading items from ReturnOrderDetail. A test should deserialize a PascalCase JSON sample and check that each camelCase property is populated. It should also check that a missing PopText comes back as null.